Static analysis flags several spots in the preview screen as noise: a redundant cast on a view lookup, a local variable that is assigned but never read, and a needless trailing return in a void method. Clear these warnings without changing behaviour, so real issues stand out.

In PreviewActivity, separatorView is assigned via findViewById with an explicit (View) cast, which is redundant since findViewById already yields a View. In onResume, scanPow holds the parsed "select_scan_of_thumb" preference but is never read. A colour-setting method ends with a bare return. None of these affect runtime behaviour; they only clutter lint output. The same kind of cleanup is happening elsewhere, such as dropping a redundant Drawable cast in SplashScreen and the needless local aliases in PersonalisationSetting.

For scanPow I considered deleting the parse outright, but the comment warns that a non-decimal stored string makes parseInt throw and onResume fail. Dropping the call would silently change that, so I keep Integer.parseInt and just discard the result. The other two edits are purely syntactic. There is no behaviour to test beyond checking that it builds, and perhaps that onResume still throws on a malformed preference value.